The weather loader reports its outcomes through marker objects with unrelated, misleading names. OpenMeteoMarker, AirQualityMarker, FlowCollector and ErrorSignal are passed straight into a raw listener field. Callers cannot easily tell which outcomes exist or what each one means. The saved-request path should report forecast and air-quality outcomes as members of one clearly named result family, consistent with the live-request path.

SavedRequestTask replays a cached Open-Meteo response. For the forecast branch it calls WeatherLoader.parseForecast, and for the default branch it calls parseAirQuality. After parsing, it notifies this.loader.listener with OpenMeteoMarker.INSTANCE or AirQualityMarker.INSTANCE. Those markers share no common type with the FlowCollector and ErrorSignal markers that ResultHandler sends, so nothing expresses the set of possible loader outcomes.

I'm replacing them with a single family of singletons under one abstract result type. WeatherFetchOk means the forecast was parsed and WeatherFetchCached means the air quality was parsed; the empty and error cases sit in the same family. Both branches here must then go through the loader's getSendResult() accessor instead of reaching into the listener field directly. ResultHandler needs the same substitution so the saved and live paths emit identical values for identical outcomes. The ordering stays as it is: parse first, then notify. Whatever consumes the sendResult callback probably still matches on the old markers and needs a look. A test should check that a saved forecast request emits WeatherFetchOk and a saved air-quality request emits WeatherFetchCached, each only after parsing.